The settings screen and the two external-player screens run a clock that reposts itself every second and keeps running after the screen is destroyed. It then writes into views that are gone and holds the activity alive. When a screen is destroyed, its clock should stop.

In SettingActivity, StartTimer runs the clock task once and then reposts it on the main-thread Handler every second. Nothing ever calls removeCallbacks on handlerTask, so after the activity finishes, the Handler keeps firing. Each tick writes into the old activity's time and date views and keeps the activity reachable. AddedExternalPlayerActivity and ExternalPlayerActivity use the same pattern. AddedExternalPlayerActivity's comment even says the clock runs "until the callbacks are removed or the process ends." I will override onDestroy in each of the three activities to call handler.removeCallbacks(handlerTask) before super.onDestroy(), and update the clock comments. I choose onDestroy over onPause or onStop because StartTimer probably runs only in onCreate. Stopping the clock earlier would mean restarting it on resume, which this fix does not need.

For the test, I build SettingActivity with setup() and keep a reference to the time view. Then I drive pause, stop and destroy, and blank the view's text. Next I idle the main looper for two seconds, which is long enough for at least one more tick. The text must still be empty afterwards.